When the gift code screen closes, the game is told that the forgot-password screen closed, so it cannot tell which screen went away. The game should get a close notification named for the gift code screen, onCloseGiftCodeScreen, so its handlers match what actually happened.

Today `GiftCodeUIActivity.onDestroy` calls `mMobileSDK.closeForgotPassScreen()`. That forwards `onCloseForgotPassScreen` to the game's listener, so destroying the gift code screen reports the wrong screen. One option is to keep the forgot-pass callback and add a separate gift code one. But the only caller of `closeForgotPassScreen` I am changing here is this gift code `onDestroy`, and that suggests the name was simply wrong. So I rename the SDK method to `closeGiftCodeScreen` and the listener method to `onCloseGiftCodeScreen`, and point `onDestroy` at the new method. This changes the listener interface, so every game-side implementation of the listener has to rename its method. I still need to check whether anything else calls `closeForgotPassScreen` before I drop it.

In `giftCodeOnce` I first build a `GiftCodeUIActivity`, set it up and destroy it, so the close callback is exercised. The test's listener is a proxy that records method names. Its expected record should now start with `onCloseGiftCodeScreen`, followed by `onActiveGiftCodeSuccess` and `onActiveGiftCodeError`, along with the "Gift code already used" toast. The toast still checks that a code cannot be redeemed twice.